The pin-message view model no longer builds against the chat domain layer and the shopping helpers. The chat repositories now expose Kotlin properties instead of getter methods. The pin reset now carries a PinMessage instead of a bare Unit signal. The price-formatting helper has a new name and signature, and the pinned-message UiState factories name their identifier parameter differently. The view model needs to be brought in line with these APIs so the livestream player compiles again. The pin banner must keep its current behaviour: visibility, collapse and expand, and discount or price text.

Right now PinMessageViewModel reads chat visibility through chatMessagesRepository.getChatEnabledFlow() and the reset stream through getPinMessageReset(). It formats fixed-amount discounts with getFormattedPriceOrNull(money, locale). It builds collapsed and expanded states with UiState.collapsed and UiState.expanded using an id argument. The repository implementation now declares chatEnabledFlow and pinMessageReset as override vals, and PinMessageRepository types pinMessageReset as Flow<PinMessage>. So the getter calls no longer resolve, and neither does the old helper import. The sibling view models have the same breakage; ChatInputViewModel and ChatMessagesViewModel move to usernameStateFlow, isSame and messageSource.messages in the same way.

I am changing only call shapes here, not adding adapters. The chat-enabled collector becomes chatMessagesRepository.chatEnabledFlow.collectLatest. It still copies only isVisible into the current state. The live implementation now filters nulls before emitting, so the collector never sees a null. The reset call passes chatMessagesRepository.pinMessageReset into observePinMessageReset. The element type is now PinMessage instead of Unit, so I have to check that observePinMessageReset's parameter type accepts Flow<PinMessage>. The comment above that call says resets always unpin whatever message is shown. The repository documentation now says the reset gives the pin state to show after a seek or restart. That mismatch needs a look before I rely on either description. The three UiState factory calls get messageId = instead of id =, which keeps them readable as named arguments.

For pricing, I call getFormattedPrice(it.toMoney(product.productCurrency), localeProvider.getLocale(), null). I pass null for the third parameter, presumably an optional setting I don't need here. The percent branch stays as it is. The trailing "?: return null" stays too. I need to check whether getFormattedPrice still returns a nullable String. If it does not, that elvis is dead code and the compiler will warn. I should also confirm that passing null keeps the output the same as the old helper for a normal amount and currency.

Tests should pin down several things. A chat-enabled emission toggles isVisible only. Collapse and expand carry the same messageId and text from the pinned state. A pinned message whose discount is a fixed amount still produces the formatted price text in the test locale. A reset emission reaches the reset handler, and I need to assert what it does to the pin state.